The backup progress dialog and the backup service don't compile. They refer to the backup events by names such as BackupService$EventUpdate and import each one as if it were a separate top-level class. No such classes exist. The events belong to BackupService as nested types, and Java expects them to be written as BackupService.EventUpdate. The dialog should subscribe to and post these events under their real names, so the project builds and cancel, progress, error and finished still reach the right place.

The dialog imports four separate things: BackupService$EventCanceledByUser, $EventError, $EventFinished and $EventUpdate. It posts a new BackupService$EventCanceledByUser when the user cancels. Its onEvent handlers take the $-named types. The compiler can't resolve these as classes. The nested events have to be written as BackupService.EventUpdate and so on, through a single import of BackupService. The service itself uses the same $-names in its own handlers and posts, and there the short names EventUpdate, EventError and similar are enough. The same problem shows up in SetWallpaperService, its subscriber ScreenshotsActivity, and BookmarkUpdateService, so I'm fixing them together.

I'm using qualified names, not importing each nested class individually. One import of BackupService is enough, and BackupService.EventFinished reads clearly where other services also have an EventFinished. ScreenshotsActivity still imports DeleteService$EventError and DeleteService$EventFinished, which probably need the same fix. I'll check every remaining $-reference across the project.

EventBus finds subscribers by the runtime class of the posted event and its supertypes, so handler parameter types must be the classes that get posted or their supertypes. In the dialog, the unregister before posting the cancel event must keep its order. Otherwise the dialog handles events that follow its own cancel. The uid check against getArguments().getString("id") stays as it is. A test should post BackupService.EventUpdate, EventError and EventFinished with matching and non-matching uids and assert that only matching ones affect the dialog. It should also check that cancelling delivers EventCanceledByUser to the service, which sets canceled.